The block ticker hookups for the guard post and willow heart blocks cast the block entity inside each ticker lambda, even though it already has the right type. This clutters the code and may trigger redundant-cast warnings. The same pattern appears in other blocks, and all of them should be cleaned up consistently.

In `method_31645`, both blocks return null on the client world (`field_9236`). Otherwise they pass `method_31618` the requested type, the expected entity type and a lambda that casts `be` to `GuardPostEntity` or `WillowHeartEntity` before calling the static `tick`. `method_31618` is probably typed so that the ticker it accepts already takes the expected entity type. If so, the lambda's `be` already has the concrete class, and the cast adds nothing. I want to drop the cast and leave the null-on-client behaviour and the type check exactly as they are.

I don't want to change the `tick` signatures to take the base `class_2586` and cast inside, because that only moves the cast and weakens the types. The same cleanup belongs in the rune, brewing station and sharpness ward blocks. The brewing station's comment about the cast inside the lambda probably needs rewording. The main test is that everything compiles without casts. Each server world should still tick its entity, and client worlds should still get no ticker, except from the brewing station, which returns a ticker without checking `field_9236`.